The navigation argument adapters (for payment methods, payment method lists, order returns, contact sections, product details, enums and the generic AnyAdapters) are read as shared properties held by their adapter objects. We want every destination to get its adapter on demand at the point of use, through the new `adapter()` style accessor, when it declares arguments, parses the bundle and builds a route. Routes and parsed arguments must behave exactly as they do now.

Today the payment method children sheet reads PaymentMethodAdapters.adapter and PaymentMethodListAdapters.adapter as plain properties in three places. The `arguments` getter uses them as the NavType for "parent" and "children". `parseArgs` calls safeGet on them and throws a RuntimeException when either value is missing. `createRoute` uses serializeValue for the parent and serializeList for the children. The adapter holders are switching from properties to functions, probably so an adapter is built or looked up only when it is asked for, not when the holder is first touched. That means every property read has to become a call, or this file stops compiling. I could keep a property with a custom getter so call sites stay untouched. But a call makes it plain that each use may go through construction, and that matches how every other destination (order return, contact phone, product size, return summary, including EnumAdapters.orderReturnFlowAdapter and AnyAdapters) is being updated.

The main risk is that building a route and reading it back may now use two different adapter instances. That only works if the encoding is stateless and deterministic, which the holders probably guarantee but I still need to check. The `arguments` getter already runs on every access, so nothing changes there. A test should round-trip `createRoute` through `parseArgs` for a parent and a non-empty children list and get equal NavArgs back. It should also check that a bundle missing "parent" or "children" still throws the same mandatory-argument message.